When a push message arrives while the app is in the background, the background runner wires up the plugin and starts Dart, but the message itself never reaches Dart. No background handler ever sees its payload, and the "background message complete" local broadcast is never driven by a real message. Each incoming background message should be delivered to Dart with its data fields as a map. The completion broadcast should then be sent exactly once per message, whether Dart answers, reports an error, or has no handler at all. The app relies on that broadcast to know the work is finished.

Today BackgroundMessageRunner sets up the host API, starts the Dart entrypoint through the executor, and stops there. PushFlutterApi only holds a messenger and has no call to Dart. ChannelReceiver stores nothing and does nothing. The message codec has no encode step, so a Bundle has no way to cross the channel. MessageHandler's type-4 branch works out a failure for error replies and non-list replies but gives that outcome to no one, and it treats a short list as nothing in particular. The current test only checks that BackgroundCompleteAction broadcasts when it is handed a failure directly, which shows nothing about the real path from a message to a completion.

My plan is to give PushFlutterApi an onBackgroundMessage that encodes the Bundle to a map and sends it on a fixed channel name. The reply goes through MessageHandler, which passes a Result to its owner callback: a short list counts as success, two or more elements count as a PlatformError, and anything that is not a list counts as a connection error. ChannelReceiver keeps the plugin and context, and forwards plugin.settings.extras with a BackgroundCompleteAction as the callback. The runner calls it only after executor.f, once Dart is running. I am reusing BackgroundCompleteAction because it already broadcasts whatever the result, so the case where no handler is registered still produces exactly one completion. Adding a separate timeout path would duplicate that.

The test should send a real RECEIVE intent carrying a "title" extra and idle the main looper. It should then check two things: Dart received a single list holding the map with title "Hi", and exactly one completion was broadcast. After that it clears the Dart program and sends a second message. Dart's count must stay at one and the completion count must rise to two. MessageHandlerTest also needs to cover the success outcome, and the example should print both sides.